The view-binding classes look up their child views through a project-local helper, ViewFinder. The wanted lookup is the standard AndroidX view-binding one, so these bindings behave like ordinary generated bindings and the extra helper can be dropped. Apply this to the LinearLayout-rooted binding with back, continue, header and message views, with no change to which views are required or how a missing one is reported.

Right now this binding's bind step walks a labelled missingId block. It sets id to R.id.backButton, then continueButton, headerText and messageText, and calls ViewFinder.findById(rootView, id) for each. It breaks out at the first null, so only the first gap is reported. The sibling bindings do the same thing, and at least one of them uses ViewFinder.findChildViewById under a different method name. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById. It already exists in the viewbinding artifact this file imports ViewBinding from, and that is the standard child lookup view binding relies on.

The change itself is small. I add the ViewBindings import and swap each of the four calls. The casts, the order of lookups and the break-on-null behaviour all stay as they are. I should still confirm that ViewFinder.findById searched the same way, meaning it found descendants of rootView by id. If it did anything else, such as matching rootView itself, results could differ. Any leftover ViewFinder import in this file probably needs removing, as it is in PaymentRequestBinding. The other bindings need the same swap. A test should inflate this layout, bind it, and check that all four fields are non-null. It should also confirm that a layout missing backButton still reports that id first.